CareerFragment no longer matches the horoscope base class it builds on, whose name and root-view hook have changed. It also uses the project's own non-null helper instead of the Kotlin runtime's. It needs to compile against the current base class and use the runtime's helpers, as its sibling fragments now do.

Right now CareerFragment extends HoroscopeCategoryFragment and overrides getCategoryRootView, which returns the inflated rootView. That field stays null until onCreateView runs. The null check on the inflater calls Intrinsics.checkParameterIsNotNull, which resolves unqualified to the Intrinsics class in the unnamed package. The base class and its hook now carry different names, so the override no longer lines up and the class probably fails to compile. I'm pointing it at HoroscopeFragment3 and overriding getRootView3. That follows the same pattern as MonthFragment and WeekFragment, which moved to getRootView2. I'm not keeping an alias for the old names, because that would split the convention.

I'm also importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, the same as ConfirmFragment and the period fragments. The explicit import takes precedence over the same-package Intrinsics. The body of the getter stays the same, including its null-before-onCreateView behaviour. Any other category fragments that share this base class probably need the same edit. The base class itself still needs a look so the abstract signature matches. A test should check two things. First, a null inflater is still rejected. Second, getRootView3 returns null before onCreateView and returns the inflated view afterwards.